Shared stickers come out as JPEG with a .jpg name while the share intent declares image/png. Their transparent backgrounds get flattened, and receiving apps are told the wrong type. Shared files should keep their transparency and have a format, name and type that agree.

Right now each save path decodes the resource and calls compress with CompressFormat.JPEG at quality 100. StickerFragment and FavouriteStickersFragment save to ".Romantic Stickers/sticker<id>.jpg", and LineStickersFragmentActivity saves to "Love Sticker/wallpaper.jpg". All of them are shared as image/png, and JPEG drops alpha. I could change the declared type to image/jpeg, but that still loses transparency, which matters for stickers. So I'll encode PNG and rename the files to .png. Both the type and the name then match the bytes. While I'm in the IOException handlers, I'll close a half-open stream and delete the partial file, so a broken sticker is never left behind or shared.

Earlier .jpg files stay in the .Romantic Stickers folder, because the directory delete fails while it still has files in it, and the Love Sticker folder is never deleted at all. That's harmless. The tests need updating: StickerTabsTest should expect sticker<id>.png on disk and an EXTRA_STREAM ending in .png, and CodesTest should expect wallpaper.png.